The fragment behind the new savings screen is called SavingsFragment2. The name says nothing about what it does, and it is easy to confuse with SavingsFragment. Give it a name that describes its role and update every place that refers to it, so the savings flow keeps working as before.

SavingsActivity.showNewSavingsFragment builds a SavingsFragment2 and passes it to showFragment. Code that reads that name cannot tell it apart from SavingsFragment. The injector field in ClarityAppComponent is even called savingsHistoryFragmentMembersInjector, which points to a history screen rather than this one. I will rename the class to NewSavingsFragment to match the navigator method that shows it. I prefer that over a vaguer name, and I don't want to fold it into SavingsFragment, because the two are separate screens with separate inject overloads.

The rename has to reach every reference. That means the activity's import and constructor call, and the AppComponent import, inject overload and doc comment. In SavingsBaseFragment_MembersInjector it covers the create return type, the cast and injectFragment. In ClarityAppComponent it covers the field, which I will rename to newSavingsFragmentMembersInjector, and the inject override.

If any call site is missed, inject(...) could fall through to a supertype overload or stop compiling. SavingsJobTest should keep asserting that the shown fragment is a NewSavingsFragment and that the interest-rate text still renders.